Styleable rewriting goes wrong when one styleable's name is a prefix of another's, for example `Foo` and `Foo_Bar`. The index fields of the longer one are treated as belonging to the shorter one, so its array and indices come out wrong. Each styleable's array and its index fields should be rebuilt only from that styleable's own fields.

For each styleable `st`, I find its `int[]` declaration with `am`. I then run `fieldP` over the whole string `s`, matching `public static (final) int st_<name> = N;`. Because `\w+` after `st_` also matches underscores, a styleable named `Foo` also picks up every `Foo_Bar_*` field of a styleable `Foo_Bar`, wherever it sits in the file. Those foreign indices get mixed into `fieldToId`, which corrupts the sorted array text. The second pass, which re-matches after the array is rewritten, rewrites those foreign fields as well. Tightening the regex doesn't work, because `Foo_Bar_attr` is ambiguous by name alone. Position isn't ambiguous: the index fields come right after their own array. So I limit both matchers with `region`, from the end of the array declaration up to the next `int[] `, or to the end of `s` when none follows.

After the substitution the offsets change. The second region therefore has to start at `am.start()` plus the length of the new declaration, and the next `int[] ` has to be searched from there. That is why I keep the rebuilt declaration in a local variable. This relies on R-style ordering, where fields follow their array, and that is probably true for the generated sources. A test should use `Foo` and `Foo_Bar` styleables, check that each array lists only its own ids, check that each index points into its own array, and include the case where the last styleable runs to the end of the file.